This class calls four small arithmetic helpers, LongMixer.mix, IntMixer.mix, IndexMixer.mix and IndexCombiner.combine. Their names say nothing about what they compute, and they don't match the comments beside them, which describe sums and even-bit lane masks rather than "mixing". Anyone reading the decoding code has to open each helper to learn what an index or a spread value will be. Please rename the helpers so each name says what it computes, and update the call sites and comments in this class. Results must not change, and the decoded constant must stay exactly the same.

Right now this class builds `spread` and `spread2` by interleaving the bytes of a seed and a negated length into 16-bit lanes. It passes those lanes to `LongMixer.mix`. Later it computes array positions through `IndexMixer.mix`, `IntMixer.mix` and `IndexCombiner.combine`. The nearby comments do explain the arithmetic. One says the lanes of seed and lengthBits are combined with the even-bit mask 0x5555555555555555. Another says an expression like (L ^ n) + (L & n) * 2 equals L + n. But the call sites use generic "mixer" and "combiner" names that give no hint of this.

The problem is purely one of naming. Calling something "mix" suggests hashing or scrambling. From the comments, though, the long helper appears to perform an addition over interleaved lanes. `IntMixer.mix(negM, length)` feeds an index the comment treats as L - m, so it is probably a plain sum too. `IndexMixer` takes four arguments and `IndexCombiner` takes two. For these I only know their arity and that they produce indices, so I should confirm their bodies before settling on names. I plan to use `LongSum.add`, `PairSum.apply`, `QuadMix.apply` and `PairMix.apply`. The two "Sum" names state the operation. The "Mix" names are kept only where I can't reduce the helper to a single well-known operation, and they at least show the argument count.

I could inline the arithmetic at each call site, or leave the names alone and add more comments. Inlining would make already dense expressions like the `bytes[...]` store and the `spread` initializer harder to read. The helpers may also be shared with other classes. Comments alone would leave the misleading name at every call. Renaming keeps the structure intact and fixes the readability problem where it starts.

Behaviour has to stay bit-for-bit identical. Each renamed call keeps its argument order and count. `LongSum.add` receives the same two long expressions, and `QuadMix.apply` receives `0x29123d34 & i, i, 1, 0x29123d35 & i` unchanged. `PairSum.apply(negM, length)` and `PairMix.apply(length & 2 | combined, negM * 3)` also keep their arguments. I need to make sure the renamed methods keep their exact parameter types, int versus long. A widening or an overload picked by accident would silently change overflow behaviour in index computations that depend on wrap-around.

The comment that describes the lanes going to the long helper should name the new class so it doesn't drift from the code. Beyond this file, the helper classes themselves need renaming, and any other callers probably need the same update. I'll search the project for remaining references to the old names before treating the change as done.

For a test, I want to pin down that the decoded value this class produces is identical before and after. A per-helper check would also help. It should assert that `PairSum.apply(a, b)` returns a + b, including on overflow, and that `LongSum.add` matches plain long addition on a few lane-shaped inputs, including values with high bits set. That way the new names are backed by what the helpers actually do.